Only the plains variant of each biomic ore (coal, iron, lapis, gold, redstone, diamond, emerald) can be smelted. The other biome variants are refused by the furnace. Iron and gold ore drop themselves and keep their biome, so most of the iron and gold a player mines cannot be turned into ingots. Every biome variant of these ores should smelt to the same vanilla result and give the same experience as the plains one. The lit redstone ore should still have no smelting entry.

In the init code, each biomic ore gets its furnace recipe from a plain `new ItemStack(OreBiomicX)`. A stack built that way has metadata 0, and the furnace compares metadata on lookup. The result is that only the first biome variant, plains, has a smelting entry. The ores come in nine biome variants, and iron and gold ore drop themselves with their variant kept. A desert iron ore placed in a furnace therefore does nothing, which breaks the most basic use of those blocks. The gem ores probably hit the same problem when they are mined with silk touch.

I could register a separate recipe for each ore and each meta from 0 to 8, the same way the compression recipes above loop over `i`. That would add nine times as many entries, and it would need updating if the biome count ever changes. The furnace already accepts the wildcard damage value 32767 as "any metadata". Using it gives one entry per ore that covers every variant. I'll keep the existing outputs and experience values unchanged: coal 0.1, iron 0.7, lapis as dye meta 4 at 0.2, gold 1, redstone 0.7, diamond 1, emerald 1. The result doesn't depend on the biome, so a single output stack is correct.

Edge cases: the lit redstone ore stays without an entry, as the existing comment says and as in vanilla. I'll extend that comment to explain the 32767 value and why it is needed, so nobody later "simplifies" it back to a plain stack. Biomic cobblestone smelting into stone is different. It must keep the biome, so it has to stay per-variant and must not use the wildcard. The crafting recipes that use 32767 for ingredients show that the project already relies on this convention.

A test should call `FurnaceRecipes.func_151395_a` on each ore at every meta from 0 to 8. It should check that the result is the expected vanilla item, with the meta included for lapis. It should also check that the lit redstone ore at any meta returns null, and that cobblestone still smelts to stone of the same biome.